OpLog, the SDK's file logger, still builds its paths through the `clean_100.TextBuilder` helper, the same as several other SDK classes. We want to stop depending on that helper throughout the SDK. OpLog should build its log directory, rotated log file names and FileHandler pattern with plain Java string handling. The resulting paths must stay exactly as they are today.

Right now OpLog uses TextBuilder in three places. When `sLogDirOverride` is null, it calls `TextBuilder.appendBaseDir(context, sb)` and then `appendAll` with the separator and "clear_sdk_logs". In the `MAX_LOG_NUMS` loop it starts each per-index ".log" name from `builderOf(logPath)`. For the FileHandler tail it uses `concat("/", fileLogKey, "%g.log")`. The last two map directly onto `new StringBuilder(logPath)` and plain string concatenation. The other SDK classes are dropping TextBuilder the same way, so I'll match that pattern and not add a local helper.

The base directory needs care. I'm replacing `appendBaseDir` with `context.getFilesDir().getAbsolutePath()`. I believe that is what the helper appended, but I still need to check its body before switching. If it picked a different root, existing logs would end up somewhere new. The override path still bypasses all of this, so that branch keeps working. Once these calls are gone, the `clean_100.TextBuilder` import goes too. A test should check three things: with no override, the log dir is filesDir plus separator plus "clear_sdk_logs"; the rotated names come out as logPath/key0.log and so on; and the FileHandler pattern ends with "/key%g.log".